In AllCourseActivity.onCreate, the list of course names is built by walking the filtered course list a second time after it has already been collected. This is a pointless extra loop that makes the setup harder to read. The same name list should come out of the single filtering pass, with no change in behaviour.

Right now onCreate reads the word data from assets and goes through each DetailWordBean's versionBean entries. Every course for which listed(course.courseid) is true gets added to courses. After that, a separate loop goes over courses and copies each course.text into names. The second loop adds nothing. It visits exactly the same elements in the same order that the first loop just appended. I'll declare names next to courses and add course.text at the same moment the course is added. That keeps the two lists index-aligned by construction, which the ListView setup presumably depends on when it maps a clicked row back to a course.

There are no new edge cases. An empty or fully filtered data set gives two empty lists either way, and duplicates or ordering come out identical. The code after this, including the adapter, should not need to change. A test should check that names.get(i) equals courses.get(i).text for every i, and that both lists have the same size.